The inner class that handles toggles of the time-display checkbox in AlarmClockGui is named as if it were a general type ("DisplayTypeClass"), not a listener. That makes its role unclear when reading the GUI setup code. It should be named for what it does, matching the usual listener naming.

Right now the timeDisplay checkbox gets an instance of the private inner class DisplayTypeClass, which implements ItemListener and reacts in itemStateChanged. The "Class" suffix says nothing about what the type does. Where the listener is registered, it reads as if some display type object is being attached rather than a handler. Naming it DisplayTypeListener states its job directly. A reader scanning the component setup can then tell at a glance that it responds to item events.

This is a pure rename with no change in behaviour. The class is private to AlarmClockGui, so only its declaration and the one instantiation passed to addItemListener need updating. I should still search the file for any other reference to the old name before finishing. No new test is needed beyond the code still compiling and the checkbox still toggling the display as before.